The test coverage for the ClickGUI and Hotbar modules has two gaps. The ClickGUI test only exercises the classic GUI, so it never checks that picking the newer style through the "GUI Style" setting makes the bind open and close that screen. The Hotbar test checks that the module's bar draws and that the stack count stays in the first slot's column. It would still pass if the game's own hotbar were drawn underneath. Both tests should cover these cases so that regressions are caught.

Right now clickGuiBindOpensClosesAndScales runs twice, with "ClickGUI Scale" set to 1.2 and then 2.0. Each run presses Shift_R, waits for "[screen] ScreenClickGUI", sleeps 700 ms, and measures the vertical distance between the AutoFix and AutoHitbox rows. It then presses Shift_R again and waits for "[screen] null". The config never sets a style, so only the default GUI is tested. I'll turn the scale list into a table of style and scale pairs and put "GUI Style" into the JSON. The two Classic runs keep the row measurement. A third run uses "New" at 1.2, and for that one the awaited screen name becomes ScreenClickGUINew. I won't measure rows in the new style. Its layout probably doesn't put AutoFix and AutoHitbox in a simple column, and the scale comparison only needs the two Classic runs. So the third run only checks that the bind opens and closes the right screen. The rows array can stay sized 2. The later scale assertion probably compares rows[0] and rows[1] and needs no change, but I should check that.

In hotbarDrawsItsOwnBar, the existing assertion only compares the column of the "16" count between the module's frame and the vanilla frame. If vanilla's hotbar were also rendered under the module's bar, two "16" lines would show up and the test would still pass. I'll count the lines in the module's frame that end with " 16" and require exactly one. The trailing-space match keeps numbers like 116 out of the count. It doesn't need a separate per-frame check. The vertex-count check stays as it is. The comments on both tests should also describe what they now check.